The example-sentence screen has problems. The list is built from the background worker rather than on the UI thread, so it may not show reliably. Any number followed by a dot is stripped from inside a sentence, not just the leading "2. " label, which mangles text such as decimals. The sentence reader is never closed. Sentences should appear correctly once the screen shows.

Right now the activity opens a BufferedReader with getBufferRead(), calls readSentences(), and leaves the reader open. I close it straight after reading, catching IOException the way the rest of the file does. Inside the AsyncTask, doInBackground calls showInView(), which builds the adapter and touches views. That work is off the main thread. doInBackground does nothing else and only returns an empty byte array, so I move showInView() into onPostExecute, which runs on the UI thread once the background step ends.

The cleanup regex "[0-9]+\\.\\s*" matches anywhere in the string. So "version 3.5" or a sentence ending in "2." loses text. Anchoring it with ^ removes only the leading number prefix. The "|" to blank-line replacement happens first, and ^ without MULTILINE still matches only at the very start, which is the prefix position. For the test, I hold the task's runnable, run it on a separate thread, then idle the main looper. I expect the list for "about" to hold 3 rows, and the up arrow should still close the screen.